Several shared fields used by the in-game menu have names that say the wrong thing. The music on/off flag is called `itemsLoaded`, and the music player is called `effects`. The current scene id is `limit`, and the scene music id is `heroDir`. The save-slot labels are `textTable`, and the town NPC array is `monsters`. Reading or changing the music toggle, the save/load screens or the save writer is confusing and easy to get wrong. These fields should be named for what they hold. Game behaviour and the existing save data layout must not change.

The game menu reads and writes a group of public static fields on other classes, and many of those names do not match their use. In the settings case that toggles music, the code flips `GameConfig.itemsLoaded` and then calls `setLoopCount(-1)`, `play()` or `stop()` on `GameConfig.effects`. So the field is really "music on" and the object is really the music player. Battle's own comment puts "场景音乐" next to `heroDir`, which shows that field holds the scene's music id and not a direction. `encounterName` gets the scene name read from the `.map` file. `GameConfig.limit` is the id used to build that map path. `GameScreen.monsters` holds the people actors written out by `saveGame`. `GameConfig.textTable` holds three strings per slot: the scene name, the date and the time shown on the save/load screen.

The menu also uses a few other names. `GameScreen.missionActive` is cleared when the menu closes at tab 10, so it reads as a "menu open" flag. I am taking `menuOpen` for it, but I still need to confirm how GameScreen declares and uses it. `GameScreen.autoMode` is cleared before loading a record, and GameScreen now calls that field `flying`. `GameConfig.cursor` is set to `index + 2` just before switching to screen 4, so it carries the record to load. `MainMenuScreen.heroAnimations` is an array of `Hero` objects, each saved in turn, not a set of animations.

I could just add comments beside the old names. But these fields are public and read from many classes, and a comment at the declaration does nothing at the use sites. The music toggle here and in MainMenuScreen's setup is a good example of where a wrong name leads to a wrong change. Adding alias fields would leave two names for one state, which is worse. So I rename the fields in their owning classes and update every reference in one pass.

The main risk is the save format. `saveGame` must still write the same values in the same order. That order is the mission flags, then the scene id, camera X and Y, weather, music id, hero count and each hero's job. After that come each hero's own data, then x, y, range, speed and state for every person, then `slotCount` and the rest. Only the names change, so records written before the rename should still load. The label rollback on a failed `SaveStore.writeRecord` must still restore the previous three strings for that slot. The "无记录" check that picks the replace or store prompt, and that gates reading a record, must read the same array under its new name.

Other files have to change with this one. GameConfig needs the renamed declarations for `musicOn`, `music`, `saveLabels`, `sceneId` and `loadRecord`. Battle, GameScreen and MainMenuScreen are being renamed alongside. The code that reads a record back probably refers to the same fields, and I still need to find it and update it so the read order keeps matching the write order. Any remaining use of the old names should fail to compile, which makes stragglers easy to find.

To test, I would first build the project cleanly. Then I would toggle music from the in-game settings and from the main menu and check it starts, loops and stops, and that the settings icon changes. I would save into an empty slot and into a used slot, and check the two prompts and the three label lines. Finally I would load a record saved before the rename and confirm it restores the same scene, camera, heroes and people.